The three GIF preview URIs in ECardHome's adapter are held in locals named gur1, gur2 and gur3. The names say nothing about what they hold, and a reader has to trace them back to getEcard_gif() to learn what they are. The same unclear names appear in the matching MainActivity code, and other vague names appear elsewhere in the app. I want these locals to have names that say they are the GIF URIs for the first, second and third previews. Behaviour must not change at all. The goal is to make the preview-loading code easier to read and review.

At present ECardHome parses the first three entries of tempEcards with Uri.parse(getEcard_gif()) into gur1, gur2 and gur3. Each one goes to its own Glide.load call with a RequestListener that hides the matching spinner (p1, p2 or p3) on success and on failure, and each loads into img1, img2 or img3. The existing comment already covers the two things a reader most needs: fewer than three previews throws IndexOutOfBoundsException, and returning false lets Glide still set the image or the error drawable. The only trouble is the names. "gur" has no clear meaning, and nothing about it says "GIF URI".

I plan a pure rename to gifUri1, gifUri2 and gifUri3. The index suffix stays because it matches the img1/p1 numbering, so each URI still lines up visibly with its target view and spinner. I could fold the three near-identical Glide blocks into a loop or a helper, and the code nearly invites it. I'll leave that for another time, because it would alter structure in a file where I only want to clarify names, and it would make the behaviour harder to confirm as unchanged. The three-element assumption and the listener return values stay exactly as they are.

The same gur1–gur3 block in MainActivity gets the identical rename so the two adapters keep reading alike. In the same pass I'm renaming other unclear identifiers: simpleDraweeView in ViewECards, the stored previous uncaught-exception handler, and the copy-pasted GET_LAST_CAT query names in ConnectionMonitor. No test needs to change. A compile and a quick look that each preview still loads into its own tile and hides its own spinner is enough.